The uid text color in the GM user list row is looked up through the resource ID container under a misleading group (`IdTable`), even though it is a color. Resource references should sit under a group named for their real kind, so the code reads correctly and is easy to maintain.

In `GMUserAdapter`, the bind code calls `setTextColorRes` on `ResourceIds.Id.uidText` and passes `ResourceIds.IdTable.uidTextColor`. That value is a color resource, because `setTextColorRes` expects one, but the group it lives in says otherwise. Related classes have the same problem. `MsgCodeLineView` takes `codeCursor` from `IdTable`, and its styleable is called `attrGroup49`. `GiftPanelDialog` takes its dialog style from `StringRes2`. The plan is to regroup these references by kind: `Color`, `Style`, and `Styleable` with readable names.

For this file, the only change is to reference `ResourceIds.Color.uidTextColor` instead. The resolved color should stay the same, assuming the `ResourceIds` container keeps the same underlying value under the new name. That needs a check where `ResourceIds` is defined, along with every other caller of the old `IdTable` and `StringRes2` entries. The test I want is a compile plus a check that the uid text in a bound row still has the expected color.